The feed screen crashes if you leave it, or rotate away from it, while a network request is still running. When the reply or error comes back after the fragment has lost its activity, the code still touches views and shows toasts. The same thing happens in the group list screen.

Sharing a post is also unreliable. If saving the screenshot fails, the share still points at an image file that may not exist or may be stale, and the file extension may not match the real format.

Leaving the screen should never crash the app, and sharing should only attach an image that was actually written.

Every Volley request in FeedFragment is built with anonymous Response.Listener and error listener callbacks. This covers the first POST call, the GET that loads the feed, and the later POSTs. Those callbacks run on the main thread whenever the network answers. By then the user may have navigated away, and the fragment may be detached. The callbacks still call Toast.makeText(getActivity(), ...), set loadingPanel and reloadingPanel visibility, and parse results into the UI. A null context passed to Toast, or work done against views of a dead fragment, is probably the source of the reported crashes. GroupFragment has the same pattern and needs the same treatment.

I can cancel requests in onStop or onDestroyView using tags, or check inside each callback whether the fragment still has an activity. Cancelling is cleaner in principle. But it needs tagging every request, holding onto the queue, and making sure nothing meaningful is lost when a POST's response is dropped. The POST has already reached the server either way, so only the local UI update is skipped. An early return when getActivity() is null is small and local, and it matches how the callbacks are already written. I put it as the first statement in every onResponse and onErrorResponse, so nothing runs before the check. One consequence is that the GET's success path will not reset loadingFeed when it returns early. That is probably fine, because the fragment is gone. Still, I want to confirm that a re-created fragment starts with fresh state rather than reusing this instance.

The share path has a separate problem. saveBitmap swallows FileNotFoundException and IOException and only logs them. The caller then unconditionally builds the path with getImgStoragePath and hands it to fn_share. So a failed write still produces a share intent for a file that may be missing or left over from an earlier share. I make saveBitmap return true only after the stream has been flushed and closed, and false on either exception. The call site then passes the storage path when the save succeeded and an empty string when it did not. I still need to check how fn_share treats an empty path. The intent is that it falls back to sharing only the text, but that has to be verified rather than assumed. The same change applies to GroupFeedActivity and FeedFullActivity, which carry their own copies of saveBitmap and the share code.

getImgStoragePath currently ends in ".jpg". The extension should describe the format the bitmap is actually compressed into. I need to confirm that the compress call in saveBitmap writes PNG, and if so switch the extension to ".png" everywhere the path is built. Otherwise receiving apps may mis-detect the image.

There are a few edge cases. If the fragment is detached between the null check and a later line in the same callback, there is no problem, because callbacks run on the main thread and detachment cannot interleave. Old ".jpg" files already on storage will simply stop being referenced. A story id reused for a new share overwrites its own ".png" file, which is the existing behaviour apart from the extension.

For tests, I want a case that delivers a Volley response and an error to a fragment that has been detached, and asserts that no exception is thrown and no toast is shown. A second case should make saveBitmap fail, for example with an unwritable path, and check that it returns false and that the share receives an empty image path. A third should confirm that a successful save returns true and yields a path ending in ".png".